In the coupon order screen's quantity handler, the BigDecimal that holds the entered count has an unclear name, `mbiBigDecimal`. The same problem turns up across the exchange code: `f`, `a` and `b` are used for a money string, a dot index and a footer height. These should be renamed to say what they hold, so the pricing and layout code is easier to read and review. Behaviour must not change.

In `afterTextChanged`, the trimmed text is parsed into a BigDecimal called `mbiBigDecimal`. It is then multiplied by the bundle's "money" string and by its "coin" int to fill `need_money` and `need_coin`. The name says nothing about the value, which is the quantity the user typed. I'll call it `quantity`. A name like `count` is already taken by the string it is built from, so that won't do. This is a rename only. The guard stays the same: the text is non-empty, not "0", and no more than `exchangeCounts`. The fallback that resets the field to "1" also stays.

The same kind of cleanup applies where the "money" value comes from. In the coupon detail screen, `f` holds the formatted needMoney and becomes `money`. In the product detail screen, `a` becomes `dotIndex`. In the exchange fragments, `b` becomes `footerHeight`. No test should see any difference: the needed money and coin text for a given count should match exactly what it was before, and the footer padding should still be 0.98 of the tab height.